The renderers fetch their localized labels through a base-class helper called `getText2`. The name says nothing about what the method does, and the "2" suggests there is a second, different variant. Anyone reading a dashboard, board, filter, annotation-settings or portal page has to look the method up to learn that it only returns the text for a message key. I'd like the helper to carry a name that says it returns localized text, and every renderer that calls it should use that name. Rendered output must not change.

In `DashboardRenderer`, the grid title is filled from `getText2("label.dashboard")`. Each widget case in the switch (TOC, exercise groups, search, bookmarks, quiz) sets `widgetTitle` with `getText2` and a message key such as "dashboard.label.toc" or "label.quiz". The same helper shows up throughout `BoardRenderer`, `PortalPageRenderer`, `AnnotationSettingsBoard` and `BoardFilterRenderer`, and in other renderers too. Nothing is broken. The problem is the name: it hides the method's purpose, and a reader reasonably wonders whether some `getText` with different behaviour also exists. I'm choosing `getLocalizedText`, because every call passes a message key and uses the result as a visible label.

This is a plain rename. The keys, the `replaceText`/`replaceOrDefault` calls and the switch structure all stay exactly as they are. I'm not keeping `getText2` as a deprecated delegate. Leaving two names for one method would bring back the confusion I'm trying to remove, and the callers all appear to be in-project renderers that I can update together. Still, I need to check whether anything outside these classes overrides or calls `getText2` before I delete the old name. `PortalPageRenderer` extends `PortalV2PageBuilder`, not `PageRenderer`, so the definition probably sits in a shared ancestor or is declared in more than one place. I have to find every declaration and rename all of them. A missed override would quietly stop overriding.

One edge case is dynamic keys. For example, `coursePortalState.getLabelKey()` is passed straight to the helper, and that keeps working because only the method name changes. Tests should render the dashboard with each widget type and the board and filter pages, then assert that the same localized titles come out as before. A search of the project for `getText2` should come back empty.